In the add-members-to-group callback, the success handler's parameter is called `stringHashMapBaseEntity`, but it actually receives an `ImGroupAddEntity`. The name misleads anyone reading or maintaining the code. It should be renamed to match what the parameter holds, and behaviour should stay the same.

The `onSuccess` callback passed to `RequestManager.imAddUserToGroup` takes an `ImGroupAddEntity`, yet its parameter is named `stringHashMapBaseEntity`. Probably it was carried over from an earlier response shape. The name suggests a map-backed base entity, when the code only calls `getFailedChatUserNames()` on it and then decides on the "添加成功" toast by checking whether that list is null. Someone reading the handler could easily misjudge what the response holds.

I'm renaming the parameter to `groupAddEntity` and updating its one use in the `getFailedChatUserNames()` call. That is a purely local rename inside the anonymous callback, so nothing outside it is affected. I'm not touching the raw `ArrayList` type, the early return when `mContext` is null, or the null-list success branch, so behaviour is unchanged. The only check needed is that the handler still compiles. No new test is needed beyond the existing behaviour staying the same.